The ranged attack and the model animation in the Kenny McCormick entity are hard to read. Parameters and locals have opaque names such as flval, d0, d1, d3, f1, and f through f4, and the comments have to explain what each one stands for. I want these renamed to descriptive names so the aiming math and the limb and head animation read on their own. Behaviour must stay exactly the same. The Kyle entity has the same shooting and animation code, so it should get the same names and both stay consistent.

In the Kenny entity, the ranged attack method func_82196_d takes a target and a float called flval. It builds an ArrowCustomEntity and works out four doubles. d0 is the target's Y plus its eye height minus 1.1. d1 and d3 are the X and Z offsets from this entity to the target. f1 is the horizontal distance times 0.2. The arrow is then shot along d1, d0 minus the arrow's own Y plus f1, and d3, with speed 1.6F and spread 12.0F. The rotation method func_225597_a_ in the model takes f, f1, f2, f3 and f4. It turns f3 into yaw and f4 into pitch for the head and the four abrigo parts, dividing each by 180/π. It also swings the legs and arms by cosines of f, scaled by f1.

Nothing here is broken. The problem is readability. The comments beside this code already have to say things like "amplitude scales with f1" so the reader can tell what f1 means. There is also an unlucky clash: in the model, f1 means limb swing amount, while in the attack method, f1 means the arc lift. Renaming fixes that. The float parameter becomes distanceFactor. d0, d1, d3 and f1 become targetY, dx, dz and lift. The animation parameters become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, which matches how each one is actually used. f2 is never used in the body, so ageInTicks is only a label, and that is fine.

I considered pulling the repeated 180F / Math.PI division into one helper or local. I also considered merging the duplicate cosine expressions, or giving the two entities a shared aiming helper. Each of these would change the structure, and any float-ordering change could shift results slightly. The goal is names only, so every expression keeps its exact form. That includes the cast of 0.2F to double, the redundant multiplications by 1.0F, and the π phase offset on the right arm. Renaming parameters in an overriding method does not affect the override, because Java matches on signature and not on parameter names.

The comments need updating in the same pass. In the rotation method, the leg comment refers to f1 by name, so it becomes limbSwingAmount. Comments that only describe the numbers, such as the 6-8-10 lift example and the 90-degree conversion, stay as they are, because they remain true. I also have to check that the new local names do not shadow any fields of the entity class. In Java, a local named lift or dx would silently hide a field with the same name. The arrow field is already used by name here, so I can probably assume no clash, but I should still look.

The Kyle entity has the same func_82196_d and func_225597_a_ bodies. It gets the same renames: distanceFactor, targetY, dx, dz, and the five animation names. Its lift is computed inline in the shot call, so it needs no lift local. Its oreja part follows yaw only, and that does not change. Other entities in the mod probably share this pattern and are worth checking for consistency later, but that is not required here.

There is little for a test to catch beyond the fact that behaviour is preserved. A good check is a direct comparison of outputs: a target offset by 6 and 8 horizontally should still produce a vertical aim component raised by 2.0, with speed 1.6 and spread 12. Setting limbSwingAmount to zero should still leave every limb at zero rotation, and a netHeadYaw of 90 should still give a head yaw of about 1.571 radians. A clean compile plus a quick in-game look at walking and shooting would confirm nothing changed.